The central log facade is still called `Logger3`. That name says nothing about what the class is, and it reads like a leftover numbered variant. Callers across the app (recorders, downloaders, web bridges, debug tools) reach it by that name. The facade should carry a descriptive name that fits its tree-based design, so that log calls are easier to read. Its behaviour and the log output must stay exactly as they are.

The facade exposes a shared `tree`, `tag(...)`, `logTag`, plain `info`/`debug` calls, and nested types: `LogTree`, `Tree` and `DebugTree`. Many files reach these through the name `Logger3`. In this audio record test task, that covers the import and two log calls. One call fires when the first recording attempt yields nothing and the task returns false. The other fires in `onPostExecute` with the result. The name is the only problem. Nothing about the logging behaves wrongly.

I'm renaming the facade to `TreeLogger`, which describes the tree-structured logger it already is. I'm not adding an alias, because a lingering `Logger3` would keep both names in use. Every reference has to move together, or the build breaks. That includes imports of nested types like `Logger3.LogTree`, subclasses such as `XlogTree` and `DebugWindowLogTree`, Kotlin holders like `BizLog` and `MediaLog`, and the `AppLog` javadoc. Other references probably still need a project-wide search. Behaviour stays identical: the same messages, tags and priorities. The check is a clean compile, with existing tests still passing and no leftover `Logger3` references.